Sometimes, after a game ends and the code returns to the main menu, the parent screen or the riddle screen, the new screen shows up blank or stale until something else forces a redraw. Each of these screens should be fully drawn as soon as it becomes current.

In these branches the code builds a MainMenu or a GameInfo("Riddle", ...), or restores the parent through parent.restoreParent(this). It then calls setCurrent where needed and only afterwards clears Res.isLoading. The comment I'm adding says this runs on the timer thread. So the display can paint the new screen while isLoading is still true, and that paint is probably held back. Nothing asks for a paint once the flag drops, so the screen stays unpainted. Reordering, so isLoading is cleared before setCurrent, would open a window where the old Game canvas may paint without the loading guard. The smallest fix keeps the current order and calls repaint() on the new screen right after isLoading is set to false. That means holding the new MainMenu and GameInfo in locals and calling parent.repaint() in the restore branch.

The repaint call is only a request, so a second paint is harmless. To test this, I go through each of the three exits (no parent, restore to parent, and the riddle screen) and check that the screen draws without any user input.